On the settlement (checkout) screen, if the user opens the red packet picker and then leaves the app, saving the page's state can fail. It probably breaks while the saved state is packed into a Parcel, so the app crashes or loses its state. Leaving with the picker open should work like any other departure.

Tapping red_pocket_layout on SettlementActivity opens a DialogFragment for choosing a red packet. When the activity goes to the background, the fragment manager saves that fragment's arguments and state into the activity's Bundle, and the system then flattens it into a Parcel. My guess is the picker's arguments hold something that cannot be parcelled, such as a plain object or a list of non-Parcelable red packet models, so writeToParcel throws. I still need to check how the picker fragment gets its data. The cleanest fix is probably to make the passed data Parcelable or Serializable, or to pass only ids and look the rest up again. Moving the data to a static field would be hacky and would not survive process death.

The test should mirror what the system does. It should open the picker, run executePendingTransactions so the fragment is really added, then call callActivityOnSaveInstanceState through Instrumentation. Finally it should write the Bundle to a Parcel and check that this works without an exception and produces data.